The back-press callback class in app.listeners is called ListenerHolder. That name says nothing about what the class does, so every activity that registers it with the back dispatcher is hard to read. It should get a name that describes its role as a back-press handler, and every caller should use that name.

In wreq's onCreate, and in the other activities that register a back callback, the code builds a ListenerHolder with the activity and an integer (28 here, 27 in wpoints, 2 in mainGames, and so on). The result goes to backDispatcher(), getOnBackPressedDispatcher() or a similar accessor. The class is only ever used as a back-pressed callback. Its name suggests a generic container, so a reader has to open the class to learn what the call does. I am renaming it to BackPressHandler and keeping the constructor signature and the per-activity integers exactly as they are, so behaviour does not change.

This is a mechanical rename. The class file in app.listeners has to be renamed, and every import and constructor call has to be updated, including files I have not opened yet. A project-wide search for ListenerHolder should come back empty afterwards. I am leaving the mix of dispatcher accessor names alone. No new test is needed beyond a successful build, but a quick back-press check on a couple of activities would confirm each one still gets its own code.